The story strip and the story viewer have no shared way to get one page's stories. When a ring in the strip is tapped, nothing fetches that page's stories and keeps them ready for the viewer. Nothing starts the list at the story the strip points to, or caps how many are taken. Nothing lets a later open reuse an earlier load or force a fresh one. There is also no record of which pages are broadcasting live, so a live ring cannot be shown. This is needed so that tapping a page opens its stories at the right place.

Today the per-account StoryController handles a few things. It tracks which profile's stories are loading. It works out a page's story status and holds the account's own sending status. It looks up a loaded page from the profile cache. It never fetches a single page's stories. The home fragment fills the strip from getProfilesStories, and each entry with stories carries the id of a story to start from. The viewer, though, has nothing in the controller to turn that entry into the actual list of StoryObjects. So I need a loading call and a place to keep what it returns.

I'll add a small holder for one page's loaded stories: the profile, the list, and the id the load started from. The controller keeps these in a map keyed by page id. A ConcurrentHashMap fits, because the map callback of the request may run off the main thread while the UI reads the stored stories. The loading call builds a GetProfilesStoryListInput with the acting page as profile_id and the tapped page as target_profile_id, then calls getProfilesStoryList. It finds the start index by matching the current id, copies at most limit stories from there, and stores the result. It emits only the count, so the caller can tell an empty page apart and then read the list through the lookup. I also considered letting the viewer hold the list itself, or returning the list directly. Caching it in the controller lets the strip preload and the viewer reuse the same data, per account. A separate lookup that takes a refresh flag keeps "use what's there" and "reload" explicit.

The edge cases are these. When current is null or no longer in the server's list, the start stays at the first story. A missing data or stories field gives an empty list, not a crash. The limit caps the copied range, so a start near the end gives fewer stories. With refresh, the stored entry is dropped before the request, so a reader during the reload gets null rather than stale data. The lookup returns null for a null page or id. The load itself reads profile.id to build the request, so I'll check that every caller passes a page with an id. The Observable sets no schedulers, so the callers must choose threads. Map and ConcurrentHashMap are used without qualification, so I need to confirm that they are already imported in the file.

For live pages I keep a synchronized set of page ids, with a null-safe check and a setter that adds or removes. The setter is meant to be called wherever a page's stories come back marked as live. I still have to find that spot, probably in the viewer or the strip's loading code. I'll also add a tiny position type that wraps an index. The strip and the viewer can then pass "which page's stories" around, or the index of a story just queued by the uploader, without passing bare ints.

Outside this file, the strip's tap handler and the story viewer need to call the load and then read the stored result. The home fragment's entries already carry current, so they can pass it straight through.

Tests should cover the following. A current id in the middle gives a list starting there. An unknown or null current starts at index zero. The limit is respected, and fewer stories are returned when the list runs out. A null data payload gives a count of zero. Refresh removes the old entry and makes the lookup return null. The lookup with refresh always returns null. For the live set, setLive followed by hasLive should round-trip, and both should ignore a null id.